The photo viewer activity in the gallery uses names that say the wrong thing, which makes it easy to misread. The field that holds the shared BitmapCache is called viewSettings. The flag that updatePhotoFragment passes on to showCaptions is called recycle, and a comment about the captions toggle uses the same word. In copyToPictures, the String is named assetUri and the parsed Uri is named assetPath, the reverse of what each holds. The share path uses a vague filePath2. Each name should describe what it holds, and the app's behaviour should not change at all.

Every change I'm planning is a rename. The activity stores the result of BitmapCache.getInstance(this) in a field called viewSettings. It hands that field to PhotoViewerFragment.newInstance for each page the pager adapter builds. Nothing about it is a settings object, so anyone reading the adapter would think a configuration is being passed rather than a cache. I'll rename it to bitmapCache in three places: the declaration, the assignment in the setup code, and the newInstance call.

updatePhotoFragment(position, captionsVisible, recycle) calls instantiateItem to get the live fragment and passes recycle straight to showCaptions as its second argument. When the captions menu item is toggled, the current page is updated with that flag set to true and the other live fragments with it false. The comment above that case talks about "recycling", yet nothing is recycled: the flag only tells the current page to behave differently from pages off screen. I read it as choosing whether the caption change is animated, and I'll rename it to animate. Before settling on that name I should probably check what showCaptions actually does with its second parameter, so the new name matches its meaning. The comment in the captions case needs the same wording change, or it will refer to a parameter that no longer exists.

In copyToPictures the names are swapped. getPhotoPath returns a String and it is stored as assetUri. Uri.parse of that String is stored as assetPath. getLastPathSegment is then called on the Uri, and assetManager.openFd is given the String. I'll swap the two names so the String is assetPath and the Uri is assetUri. That means updating the null check, the getLastPathSegment call and the openFd call, and each has to keep using the same object it uses now. This is the riskiest edit. openFd must still receive the String and getLastPathSegment must still be called on the Uri, so I'll check both by their types rather than by their names.

In the share flow, filePath2 holds sharedFile.getAbsolutePath(). It is used as the selection argument in the MediaStore query and as the DATA value when a new row is inserted. Renaming it to sharedFilePath ties it to the file it came from. Both uses have to change together.

None of these identifiers are public. The field is private, updatePhotoFragment is private, and the rest are locals. The only outside calls affected are showCaptions and PhotoViewerFragment.newInstance, whose signatures stay the same, so no other code needs to change. The grid activity gets the same kind of cleanup in parallel: exportPhoto's b becomes forWallpaper, drawer becomes drawable, and onCreateViewHolder's pos becomes viewType. That keeps the two classes consistent. The comments elsewhere in this file, about out-of-range positions and the extension substring, are unaffected.

Since behaviour shouldn't change, the main check is that the build compiles with no leftover references to the old names. After that, a quick run of the main flows. Toggling captions should still affect the current page differently from its neighbours, exactly as before. Sharing a photo should still find or insert the MediaStore row for the copied file. Copying to pictures, both for wallpaper and for sharing, should still open the right asset and keep its extension. A test that exercises copyToPictures and confirms the copied file's name and contents are unchanged would be the best guard against the assetPath/assetUri swap going wrong.